When TempTableNode builds its column list and something fails partway, for example a column definition that cannot be resolved, the table it opened for the lookup is never released. The opened table should always be released, whether the columns build successfully or not, so it is not left held.

Right now, when this.columns is null, the code opens localTableObj through paramAttribute.openTable and fills this.columns by looping over this.sourceNodes. Only afterwards does it clear the dirty flag and call release(true), swallowing any DataSetException. If anything in the loop throws, control jumps past the release entirely, so the table object stays open and probably stays locked or referenced. There is a second effect: this.columns has already been assigned a new array before the loop, so a later call sees a non-null, partly filled array and skips the whole block.

I'll wrap the building loop in try and move the existing release block into finally, keeping the dirty=false step and the ignored DataSetException. A catch-and-rethrow would duplicate the release, and finally is simpler. The comment's claim that the columns are already built no longer holds on the error path, so I'll shorten it. The half-filled array is a separate issue I'm not fixing here. A test should force an exception inside the loop and check that release is still called.